The view-model factories, including SheetDetailMobius's Factory and its DoubleFactory interface, still have to be built and wired by hand. Dagger should generate these factory interfaces, so screens get their factories from the dependency graph and hand-written wiring can go.

Right now SheetDetailMobius.Factory is a plain class taking SheetListItemRepository, GGLocationRepository, LocationDocumentRepository, ProjectContext and UserRepository. Its nested DoubleFactory interface has a single create() returning Factory. Nothing tells Dagger how to implement that interface, so something elsewhere builds it by hand. The same pattern recurs across the related view models: CalibrationViewModel, IssuesViewModel, SheetFilterMobius, CollectionListMobius and others. I am converting all of them at once with Dagger's assisted injection. The Factory constructor gets @AssistedInject, and the DoubleFactory or FactoryFactory interface gets @AssistedFactory.

SheetDetailMobius is the odd case. Its create() takes no arguments, so no constructor parameter is marked @Assisted. Every dependency comes from the graph, and the Assisted import stays unused here. I keep assisted injection rather than plain @Inject so the existing DoubleFactory callers don't change. I still need to check that Dagger accepts an assisted factory with no assisted parameters. I also need to check that all five dependencies are bound in the graph, and remove any manual DoubleFactory implementations or provider methods, which would otherwise clash with the generated one. A compile of the component is the real test: it should show the graph resolves and a screen gets a working Factory.